The view models start their coroutines through an opaque helper, eo.a_2.q0, called with a bare null, 0 and a trailing 3. It is hard to tell from these calls which scope, context and start mode apply. Coroutine launches should read as ordinary kotlinx.coroutines calls so that reviewers can see how each job starts and what scope it lives in.

Today loadOrders hands the view-model scope, a null, a 0, a new ObserveAllJob and a trailing 3 to eo.a_2.q0. I read this as the default-arguments form of launch. The 3 is probably the mask saying that the context and the start mode are left at their defaults, which would make the null and the 0 mere placeholders. Nobody can tell that by reading the call. I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are probably the values the defaults resolve to. That way the scope and the job stay exactly as they are. Only the spelling changes.

The same opaque launch appears in other view models and listeners under other helper names, such as KtRuntime, KotlinSupport and Intrinsics. Those sites should be converted the same way, and stray helpers like eo.a_2.w should become Intrinsics.checkNotNullParameter. A test should pin down that loadOrders still starts ObserveAllJob in viewModelScope and that the job is cancelled when the model is cleared.